The creature sprite drawer is still tied to the player-specific render context, and it reads elapsed time under an accessor name that the world no longer uses. It should take the shared render context that the other renderers already use, so sprite selection keeps working.

CreatureSpriteDrawer currently holds a PlayerRenderContext and takes one in its constructor. In pickRegion it calls context.getWorld().getElapsedTime() to get the time it passes into pickIndex. The other renderers, such as ManaShieldLayer, StatusIconRenderer and NameLabelRenderer2, are moving from the static Game accessors to a RenderContext and now call getElapsed() on the world. If this drawer stays on the old context type and the old time method, it falls out of line with those renderers and probably stops compiling once the rename is complete.

The fix is small. I change the field and the constructor parameter to RenderContext and switch the call to getElapsed(). I keep the existing pickIndex selection logic with its ChanceSelector fields. Every place that constructs this drawer needs a look so it passes a RenderContext, and I still need to check that RenderContext exposes getWorld(). A test should confirm that the same tile, column, row and elapsed time still select the same region from the pool.